The page-data and cold-boot reports in PageDataReporter go through the analytics entry point `trackEvent`, which is being retired in favour of `record`. These reports should be sent through `record` instead, with the same event names and payloads, so reporting keeps working once `trackEvent` goes away.

PageDataReporter sends two kinds of event. One is the page data monitor: it builds a JSON object holding paramsSize, pagePath and related fields and sends it under "native", the given prefix and "page_data_monitor". The other is cold-boot timing: it puts "as" and "fd", both measured from ast, and sends them under "native", "clodBootData" and "cold_boot_data". Both calls pass the same four arguments to Analytics.trackEvent. Since callers are moving to Analytics.record, I only change the method name at these two call sites. The category, label (including the odd spelling "clodBootData", which dashboards probably rely on) and the stringified JSON stay exactly as they are.

I'm not adding a wrapper or overloading trackEvent, because that would keep the old API alive. I still need to check that record takes the same argument order and types and does not throw anything new beyond the JSONException already caught here. Other callers of trackEvent probably need the same rename. A test should confirm that both events still reach record with identical arguments.